The line series' getMaxValue and getMinValue still cast what getStrategy().getMinMaxValues().get(type) returns to MinMaxValues. The cast is redundant and adds noise. It should go, as in the other chart series, so the code stays clean and consistent with no change in behaviour.

Right now getMaxValue and getMinValue in this line series fetch the strategy's entry with getStrategy().getMinMaxValues().get(type) and cast the result to MinMaxValues before checking it for null and reading getMax or getMin. The map is probably declared with a MinMaxValues value type, which would make the cast pure noise. Pie, vector, bar and contour series are getting the same cleanup, and those call sites assign the entry straight to MinMaxValues.

I will drop the cast in both methods and keep everything else as is. That includes the null checks on mmStrategy and on its max or min, and the fallback to super. There is no behaviour to test beyond making sure it still compiles. Existing min/max tests should pass unchanged. I still need to confirm the generic type of getMinMaxValues() on this series' strategy, because without it removing the cast breaks compilation.